The code that updates the saved device list in MonitorClickListener uses unclear local names: monitor_list, jDeviceList2, deviceItems2 and jDeviceList. The "2" suffixes and the "j" prefixes say nothing about what each variable holds. That makes the read-modify-write of the "monitor_list" preference hard to follow. RemoveDialogListener has the same pattern with the same names. I want the locals renamed so each says what it holds: the stored JSON, the parsed list, the working items, and the list being written back. Behaviour must not change.

Right now the click handler starts a thread that sends the command. It then reads the "monitor_list" string from settings, parses it with Gson into a DeviceList, and copies the items into a new ArrayList. It returns early if the parse gives null or no items. Next it sets the item at the adapter position on or off: on when postfix is "p", off otherwise. It builds a fresh DeviceList and writes the JSON back, or writes an empty string if the list is empty. Nothing is wrong with that logic. The problem is the names. monitor_list is the raw stored JSON, jDeviceList2 is the parsed saved list, deviceItems2 is the list being edited, and jDeviceList is the outgoing list. The numbering hints at versions that don't exist.

So this is a pure rename: savedJson, savedList, deviceItems, updatedList, plus updatedJson for the serialized output in place of the old updatedList string. That last string would otherwise clash with the new DeviceList name. The Log.e call currently logs the original stored JSON, not the updated one. I keep that exactly, so it logs savedJson, because changing what gets logged is outside a rename. The comments about the flipped flag and about position matching the saved order stay as they are. I'm not fixing those quirks here.

RemoveDialogListener copies the same block, so I rename it the same way to keep the two readable side by side. There the serialized result is stored back into the JSON variable rather than a new string, and I leave that as is. A test should confirm the stored "monitor_list" value after a click and after a removal is identical to before, including the empty-string case when the last device is removed.